The star rating bars on the rank results screen and the level grid are drawn from PackLoader fields whose names say something else. The bar's size is read from titleX and titleY, the empty strip from buttonImage and lockBounds, and the filled strip from backgroundImage and scoreBounds. Anyone reading or editing the drawing code, or the theme loader that fills these fields, can easily set or use the wrong value. The theme-related names should say what each value actually is: star strip size, empty and filled star images, card size, fonts and scroller. Nothing drawn on screen should change.

Today RankResultsScreen draws three kinds of star bar: the average-star bar near the percentage text, one bar per level in the list, and the pack's overall rating bar at the bottom. Each bar is drawn in two steps. First the empty strip is drawn at full size, using PackLoader.buttonImage and the lockBounds source region, scaled to titleX by titleY. Then, when there is a rating, the filled strip is drawn over it from PackLoader.backgroundImage and the scoreBounds region. Its on-screen width is the rating out of 5 of titleX, and its source crop is the same fraction of scoreBounds.width. GameScreen2 draws the level-grid star labels the same way.

The cause is naming, not logic. titleX and titleY hold the star strip's width and height, not a title position. buttonImage and backgroundImage are the empty and filled star images, and lockBounds and scoreBounds are their source rectangles. A reader has to already know this to follow the draw calls, and the theme loader's record-order comment describes the records in terms that no longer match how they are used. The same mismatch runs through the per-pack view fields. levelWidth, levelHeight, levelCount and levelImages describe carousel cards, layout is the FlingScroller, body and footer fonts are the rank and score fonts, and textWidth and textHeight are a heading position.

I want a pure rename, so I am choosing these names. On PackLoader: starsWidth, starsHeight, emptyStarsImage, filledStarsImage, emptyStarsBounds and filledStarsBounds. On the view: cardWidth, cardHeight, cardCount, cardImages, scroller, headingX and headingY, rankFontPath, rankSize, rankColor and rankPaint, scoreFontPath, scoreSize, scoreColor and scorePaint, and gridButtonLayout for the former selectedBackground. The bar-drawing code repeats almost the same block three times in this file and once in GameScreen2, so pulling it into a helper is tempting. I am not doing that here. Mixing a structural change into a rename makes it harder to confirm that nothing moved. A helper can follow once the names are right.

Because only names change, every expression must keep its exact arithmetic and operand order. That includes Math.round((starsWidth/5.0f)*averageStars) for the average bar, and the crop of filledStarsBounds.width*averageStars/5.0f. The guards must not shift either. The average bar's fill is still drawn only when averageStars > 0.0f. The per-level and overall bars still clamp value up to 1 when it is <= 0, and they draw the fill only when value > 1, so a zero rating, or one that rounds to 1 px, draws no fill. The comment examples that use titleX still hold numerically, since the formulas keep their shape.

The rename has to reach every user of these fields. That means GameScreen2's touch handling, which reads the scroller and the card width and height, its level-grid star labels, and its carousel drawing. It also means ResumeListener and RestartListener, which reset the scroller, PackLoader's constructor, which builds the bounds and paints, and the theme parser that assigns the fields. The parser's record-order comment should describe the records as background, heading position, heading font, card strip, grid button, star strips, cards, lock image, card text offsets, card title font, rank font and score font. Other references to the old names probably exist in files I have not yet walked through, and the compiler will find them. Any reflective or string-based access would need a separate look.

For tests, MenuRulesTest currently asserts footerSize is 16 and needs to check scoreSize instead. That pins down that the score font record from the theme still lands in the right field. A useful addition would assert that, after loading a theme, starsWidth and starsHeight and both star bounds hold the values from the star-strip record. Another would check that the fill width for a known rating, such as 2.5 out of 5 on a given starsWidth, still comes out the same.